ConfigRegistry is hard to read because of leftover noise rather than real logic. Casts carry redundant double parentheses. Some signatures use fully qualified java.lang.String and java.util.Map where the short names serve. The missing-config error message is built through a StringBuffer chain. Several void methods end in a bare return. I'd like the class tidied so it reads like hand-maintained code, in line with the cleanup going on in neighbouring classes. Behaviour must not change: the same lookups, the same nulls and exceptions, and the same exception message text.

The class does simple work: it looks up NodeConfig entries by name, registers and removes them, and refreshes a GraphState. The surface is cluttered, though. getConfigByType and getConfig wrap their casts in an extra pair of parentheses. getConfig takes a java.lang.String. applyNewConfig and createConfig take a java.util.Map. The constructor, removeConfig, refreshView and the other void methods each finish with a pointless return. The IllegalArgumentException in getConfig assembles its message with new StringBuffer().append(...).toString(), which hides what the message says.

I'll make purely mechanical simplifications. I drop the redundant parentheses, use the short type names, and delete the trailing returns. I replace the StringBuffer chain with plain string concatenation that yields exactly the same text: Given configuration for GenericNodeRealizer does not exist: "name", with the name in quotes. I considered String.format, but concatenation keeps the literal pieces identical and easier to compare. I'm not touching control flow, and the documented contrasts stay as they are. getConfigByType still returns null for an unknown name, while getConfig still throws. createConfig still leaves missing keys as null and still throws ClassCastException on a wrongly typed value.

Using bare Map requires java.util.Map to be imported or otherwise resolvable in this file. The file already uses Collections and Set unqualified, but I still need to check the import list before dropping the qualifier. Bare String is always fine. The tidy-up elsewhere, in ZoomAction, LayerProvider, TransferableExtractor and PointPairFactory, is independent of this file. A test should pin down that getConfig on an unknown name throws IllegalArgumentException with that exact message. It should also check that getConfigByType returns null in the same case, and that configNames still reflects additions and removals made through the map.